When the client can only reach the server over the HTTP route, it stays on HTTP for the rest of the session, even after TCP becomes reachable again. HTTP is the fallback and costs more, so the client should keep checking in the background and move back to a direct TCP connection to the same server once TCP works again.

Today, after a successful connect, the Reconnector tells `selector` to accept the session's `ServerProfile` and sets status 3. It then flushes the waiting requests. Whatever protocol won, the client stays on it. On an HTTP route (a profile whose `getProtocol()` is not 1), nothing ever tries TCP again until the link breaks.

My plan has two parts. First, a check that reports when the current `tcpSession`'s profile is non-TCP. Second, a TCP attempt built from that profile: same ip, port, proxy ip, proxy port and type, with protocol 1. I put this candidate at the front of `candidates` and call `connectNext()`, rather than adding a separate connection path, so the normal connect handling covers it. When a connect lands on HTTP, I post the first attempt five minutes later through `handler.postDelayed` with a retry count of 1. Repeating the attempt on failure probably belongs in `TcpDetectTask`, which still needs a look. A null profile or an already-TCP profile must return false and do nothing.

Tests should check three things. An HTTP connect schedules a detection after five minutes, and a TCP connect does not. The detection candidate keeps every field except protocol. That candidate is tried before the other candidates.